The type dispatchers (UMLModifierTypeDispatcher, and likewise the CDBasis, MCCommon and ODBasis ones) do not reliably report every super-language type of a scope. Dispatching an IUMLModifierScope, for example, should mark it as an IUMLStereotypeScope, IExpressionsBasisScope, IMCCommonLiteralsScope, IMCBasicsScope and IMCLiteralsBasisScope too. Today these inherited markings go through the traverser instead of the dispatcher's own handlers. That can leave them unset and can trigger traversal work a type check should not do. Type queries on scopes should be complete and free of side effects, for plain, artifact and global scopes alike.

Each scope handler in the dispatcher, such as handle(IUMLModifierScope), is meant to record every interface the scope implements. It casts the scope to each super-language scope interface, passes it on, and finally calls its own setter, here setOptUMLModifierIUMLModifierScope. The trouble is where it passes it. Right now every one of those casts goes to getTraverser().handle(...). The setter for the scope's own language is called directly, but each inherited flag depends on what the traverser does with that cast scope.

That is probably the cause. The traverser's handle for a scope type is a traversal entry point. It likely hands the scope to whatever handler is registered for that language, or falls back to default traversal that visits symbols and subscopes. It does not necessarily come back into this dispatcher's setters. So the super-language flags such as setOptUMLStereotypeIUMLStereotypeScope or setOptExpressionsBasisIExpressionsBasisScope may never be set. Even when they are, a type check ends up walking the scope's contents, which it has no business doing. I still need to look at how the traverser is wired to the dispatcher to be sure of the exact failure, but it is clear the dispatcher should not leave its own bookkeeping to the traverser.

The fix is to call this dispatcher's own overloads: handle((IUMLStereotypeScope) scope) and so on, without going through getTraverser(). Java overload resolution picks the right method from the static cast, so each call lands on the matching handler in this class. That handler sets its flag and recurses into its own supertypes the same way. I could instead call the setters directly for every inherited type. That would mean listing the full transitive closure in every method and keeping it in sync by hand. Delegating to the sibling handlers keeps each method's existing list of supertypes as it already is, and the hierarchy composes itself.

One consequence is redundancy. handle(IUMLModifierScope) calls the stereotype handler, which calls the ExpressionsBasis, MCCommonLiterals, MCBasics and MCLiteralsBasis handlers, and then calls some of those again directly. Since the handlers only set Optional-style flags, repeating them is harmless and idempotent. There is no cycle because the interface hierarchy is acyclic. The same pattern has to be applied to all three scope flavours (scope, artifact scope, global scope) and to the ExpressionsBasis and MCCommonLiterals handlers in this file. The leaf handlers for IMCBasicsScope and IMCLiteralsBasisScope probably just set their own flag, which I should confirm.

The same getTraverser().handle delegation exists in the other generated-style dispatchers: CDBasisTypeDispatcher, MCCommonTypeDispatcher (including the Cardinality handlers) and ODBasisTypeDispatcher. They need the identical change, or the language-composition scopes will keep the same gaps. I should also scan for any remaining getTraverser().handle calls inside scope handlers elsewhere in those classes. One of them uses a fully qualified name in the cardinality artifact-scope handler and is easy to miss.

A test should build a scope of the most derived kind for a given dispatcher, for instance an IUMLModifierScope, IUMLModifierArtifactScope and IUMLModifierGlobalScope, and dispatch it. It should then assert that the query for every super-language type reports true, not just the scope's own language. It is also worth asserting that dispatching does not visit the scope's symbols or subscopes, perhaps by attaching a visitor that would record visits. The same checks should run for ICDBasisScope, IMCCommonScope and IODBasisScope, so the transitive flags are pinned down across composed languages.